The message list adapter gets its layouts, strings and view ids through several small holder classes with vague names (Layouts, Strings, Ids). These do not match how the rest of the email and PIM code is moving to reference resources, and a reader cannot easily tell which resource a name points to. I want the adapter to use the app's standard generated resource references for its layouts and strings, and the same view-id source the message list fragment uses. Behaviour must not change: the footer, the loading row, the selection error and the read/flag toasts should look exactly as they do now.

Right now the adapter inflates message_list_item_footer through Layouts for both the footer and the loading view types. In onBindViewHolder it looks up main_text and prog_bar through Ids. The footer text is chosen from Strings: status_loading_messages when loadingFromServer is set, search_on_server when it is not. The selection path shows Strings.server_item_selection_error in a long toast. The swipe-action code builds its confirmation messages from message_unread_toast, message_read_toast, message_unflag_toast and message_flag_toast, all through Strings. Nothing is broken at runtime. The trouble is that these indirections hide where each resource comes from, and they differ from the neighbouring files, which are switching to com.zalrenex.maas360.android.pim.R.

I'll point layouts and strings straight at R.layout and R.string. For the two view ids I'll use ViewIds rather than R.id, because MessageListFragment now imports ViewIds. That is probably the shared holder the list code uses for view ids, and using it here keeps the adapter and fragment consistent. I should confirm that ViewIds really defines main_text and prog_bar and that they match the ids in message_list_item_footer. I should also confirm that each R.string name matches the string the old Strings field pointed to, since a wrong match would only show up as the wrong text.

The logic itself stays as it is. The loadingFromServer conditional, the loadingMore visibility toggle and the ProgressBar cast on the prog_bar lookup all remain. Both view types still inflate the same footer layout, and the read and flag branches still pick the toast by item.read and item.flagged. The import block has to change with this: it needs the R import and ViewIds, and the Layouts, Strings and Ids imports should go if nothing else in the file uses them. I still need to check that.

A test should check four things. Both the footer and the loading view types inflate without error. The footer's main_text shows the loading string when loadingFromServer is true and the server-search string when it is false. The progress bar becomes visible only while loadingMore is set. The four swipe toasts and the selection-error toast each resolve to the expected text.